The DevicePresenter interface still describes devices as BleDeviceInfo and types as DeviceType2. Its implementations and callers have moved to BleDevice and SensorType, so they no longer match the interface, and the presenters cannot implement it cleanly. The interface should speak the same device and sensor-type vocabulary as the rest of the BLE layer, so the module builds and callers use one consistent model.

Today the interface takes BleDeviceInfo in dispatchResult and returns it from sendRequest, connectDevice and buildRequest. listResponses returns a List<BleDeviceInfo>. sendRequest, cancelRequest, buildRequest and listResponses are keyed by DeviceType2. BlePresenter and RxBlePresenter are moving to cc.ralnenex.ble.device.BleDevice and cc.ralnenex.sensor.type.SensorType, and they mark those methods with @Override. Against the current interface those overrides probably no longer compile. The callers are moving the same way: one already calls dispatchResult with a BleDevice, and another works with SensorType.fromCode. The fix is to swap both imports and every signature in this interface to the new types. I am not adding adapters or keeping overloads for the old types. Two parallel models would keep the drift alive, and every implementation would have to carry both.

getConnection, findService, disconnect, setMode and the other setters keep their signatures, and the RxBleClient and RxBleConnection imports stay. Any other implementer or caller of DevicePresenter that still passes DeviceType2 or expects BleDeviceInfo needs a look and the same update. The test that matters is mostly compilation: both presenters must implement the interface with their overrides intact. A small check could also confirm that listResponses and buildRequest, given a SensorType, return the BleDevice instances from the manager unchanged.